When a stale download is refreshed with "Open page", the browser opens the page. But a download started from that page is saved as a new, separate entry instead of refreshing the stale one. If the item has no source page, Open page should fall back to its original link. A download made from that tab should then offer to refresh the same entry, and finishing it should complete that entry from the new link without adding another to the list.

In BrowserActivity, when an intent carries a URL (from the data or the "query" extra), I call newTab(url, true) and do nothing more. The tab has no idea it was opened to refresh a particular download, so a download from that page behaves like any fresh one. Elsewhere the item dialog's neutral handler passes the source URL or, failing that, the original URL, and the launch path probably carries the entry key in "extra_refresh_link_key". I will look up that DownloadInfo through DownloadManager.getInstance().getDatabase().getDownloadInfo and attach it with setDownloadInfo on the tab that newTab returns.

Edge case: ordinary launches have no key. So the lookup gets null or an absent key, and I need to check that getDownloadInfo handles that and that setDownloadInfo accepts null. The "extra_open_new_tab" path is left as it is. A test should cover the whole flow: start from Open page, go through BrowserLauncherInternal into MainActivity on the original link, and trigger the page's download. It should check that the Refresh link choice is preselected, the same entry completes from the new URL, and the download count does not change.